ServiceProvider2 and its sibling factories implement a project-local TypedProvider and hold Provider2 dependencies, so they don't fit Dagger's standard factory contract. These classes should be real Dagger factories that take standard javax.inject providers, so the generated graph can wire them consistently.

Today ServiceProvider2 implements TypedProvider and keeps a single serviceProvider field typed as Provider2. Several constructors each fix kind, and get() casts the stored provider according to that kind. One of them, the kind 3 constructor, takes a Provider2 named variationProvider. The sibling classes have the same shape: VariationStateFactory, VariationWrapperProvider, ConfigBundleProvider, ComponentFactory3, ServiceFactory9 and others. They all rely on the local interface instead of dagger.internal.Factory and javax.inject.Provider, so they probably don't slot cleanly into a Dagger-built graph.

I'll switch the class to implement dagger.internal.Factory and import javax.inject.Provider. I'll retype the field and the kind 3 parameter to raw Provider, which matches the untyped Provider2 they replace. The kind dispatch, the null checks and the casts in get() stay as they are. What still needs a look is every caller that passes a Provider2 into these constructors: those call sites must hand over a javax.inject.Provider now, and the rest of the family has to change in the same way. A test should build each kind, call get(), and confirm it delegates to the supplied javax provider with the expected cast.